Ad analytics calls reach the event SDK in several inconsistent ways. Different ad classes use an instance getter, a platform getter, a property, or a static track call. The video notifier should send its "ad_counting" request/fill events and its "revenue" event through the same SDK entry points as the other ad types. Then the events stay consistent and the older accessors can go away.

Right now AdNotifierVideo logs the one-time "ad_counting" events through EwEventSDK.getInstance(). The request event runs under flag 8 and the fill event under flag 64. In onAdRevenuePaid it calls EwEventSDK.trackEvent with the "revenue" map, and a null ad returns early. The interstitial, banner, video and splash classes use other forms of access, getEventPlatform() or eventPlatform. I want every ad class to go through one accessor, yifanPlatform, for logEvent. Revenue events should go through logEventWithMap. The other ad classes move to the same calls, so the call sites should match across the project.

I am changing only the call targets. Event names, map keys, the runOnce flags, the truncation of seconds with integer division, and the null-ad early return all stay as they are. I should probably grep for any remaining getInstance, getEventPlatform, eventPlatform or trackEvent callers before removing those accessors. A test should check that the request and fill events still fire at most once per flag with the same payload. It should also check that a non-null MaxAd yields exactly one "revenue" event with currency "USD" and the ad's revenue, and that a null ad yields none.